In MainActivity, the field that records whether a network was available when the activity was created is named as if it held a location-permission result. It is assigned from UtilsLib.isNetworkConnect and then gates ad loading, location detection and the offline dialog. Anyone reading those branches next to real permission checks through RuntimePermissions is easily misled. Explanatory comments currently have to warn that the name is wrong. The field should be named for what it actually means, so the startup logic reads correctly without those warnings. Behaviour must not change.

Right now MainActivity has a private boolean, hasLocationPermission, that defaults to false. It is set once during startup from UtilsLib.isNetworkConnect(this). The field's Javadoc and an inline comment both admit that it is really a connectivity flag. It is read in several places: the delayed open-app ad load, the branch that either prompts for GPS and starts location or requests permission, the background ad load, and the later block that requests location by IP or shows the network dialog. Several of these sit right beside RuntimePermissions.checkAccessLocationPermission calls. So a condition like "hasLocationPermission and checkAccessLocationPermission" looks redundant or wrong when it actually means "online and permitted". That is the whole problem: the name lies.

I'm renaming the field to isOnlineAtLaunch. The "AtLaunch" part matters because the value is captured once in the creation path and not refreshed. Something like isNetworkConnected would suggest a live value, and readers might assume it reflects current connectivity. I'll also shorten the inline comment at the assignment, since it no longer needs to apologise for the name. The Javadoc already describes the value correctly and can stay. I'm deliberately not changing any logic here. That includes the stale-snapshot behaviour and the fact that the open-app ad path checks permission first and connectivity second. Mixing a behaviour change into a rename would make both harder to review.

Every read must be updated together: the ad runnable, the location-detection branch, the background-ads runnable, and both conditions in the current-location block, including the negated else-if that shows the network dialog. The field is private, so other classes shouldn't reference it. I'll still search the class for any leftover use, including in string-based reflection or logging. No new tests are really needed for a rename. If existing startup tests cover the offline path, they should still show the network dialog and skip ad loading when isNetworkConnect returns false.